Some attachments in a conversation cannot be downloaded or come down under the wrong type. A file with a very short name such as "cv.pdf" fails to download. A name with several dots such as "tax.form.2026.txt" is saved with the wrong extension, so it opens as the wrong kind of file. Every attachment should download with its full name intact and its real extension.

Right now the download helper splits the filename on every dot and passes split[0] as the prefix and "." + split[1] as the suffix to File.createTempFile in the beacon cache directory. For "tax.form.2026.txt" that yields prefix "tax" and suffix ".form", so the real ".txt" and the middle parts are lost. For "cv.pdf" the prefix is "cv", and createTempFile rejects a prefix shorter than three characters with an exception, so the download never happens. I split once, on the last dot, with substringBeforeLast and substringAfterLast, so the extension is whatever follows the final dot. Then I pad the prefix to three characters with underscores: "cv" becomes "cv_", which still starts with the original name. A leading-dot name like ".env" gets an empty prefix, and the padding covers that too.

While here, I move the sink and source close calls into a finally block, so a failed read or emit doesn't leave the temp file's sink or the response body open. The test should seed one conversation holding both "cv.pdf" and "tax.form.2026.txt", click both attachments, and check that each downloaded file starts with its base name, ends with its extension, and has the right contents. To seed two files, seedConversation needs to take a vararg of name/text pairs instead of one optional pair.